The redeem-code screen and the playback loading-timeout log read the DNS URL and play-load timeout settings as static values on AppConfig. The Java class offers no such static access, so the Kotlin callers don't build. Both settings should be readable statically, with an empty DNS URL by default.

AppConfig is a Java class whose settings live in PreferenceDelegate fields read through getValue with INSTANCE and an entry of properties. Kotlin callers reach for AppConfig.dnsUrl and AppConfig.playLoadTimeout, which the class does not offer statically. There is also no delegate backing dnsUrl at all. I'll add dnsUrlDelegate with an empty default, so RedeemCodeActivity's ifEmpty fallback text still shows when nothing is stored. I'll also add static getDnsUrl and getPlayLoadTimeout, following the existing static invite-tip getter rather than reaching for INSTANCE at each call site. The callers then switch to the explicit getter calls.

The indices I pass, 4 and 12, have to line up with those properties' slots in the properties array. I still need to check that array, because a wrong slot would read another preference's key. The unclear use of a value named dnsUrl as the redeem tip text stays as it is. A test should pin down that getDnsUrl returns "" when nothing is stored, and that getPlayLoadTimeout returns the stored value as a long.